The message center list has several reliability problems. On the first page the loading state never appears. When the server returns an error result, the pull-to-refresh indicator keeps spinning, and the next "load more" skips a page. Deleting a message can remove the wrong row if the list changed while the request was in flight. In the message-type filter popup, tapping a recycled cell can pick the wrong type. Loading, error recovery, deletion and type filtering should all behave correctly, so users see accurate state and never lose the wrong message.

In `getMessageList`, `onStart` sets `isLoading` and switches `multiStateViewContent` to LOADING only when `page==0`. Everywhere else the first page is treated as 1. The type switch resets `page = 1`, and the comments say page 1 plus `isPullDown` replaces the list. So the loading state probably never shows on a fresh load. The condition should be `page==1`.

In `onSuccess`, when `Utils.checkResult` fails, the handler just returns. Two things go wrong. The pull-to-refresh view never gets `onRefreshComplete()`, so its indicator keeps running. And if this was a load-more request, `page` was probably already advanced before the request, so the next attempt asks for the page after the one that failed. On failure I'll step `page` back, but only while it is above 1 so it never drops below the first page, and then complete the refresh before returning. I still need to check whether `isLoading` is cleared on this path, probably in an `onFinish` callback, so the type filter isn't locked out afterwards.

`delMessage` takes the row index captured when the confirm dialog opened and calls `messageListAdapter.result.remove(index)` once the server confirms. Between the tap and the response, the list can be refreshed, replaced by a type switch, or extended by load-more. That index can then point at a different message or be out of range. Shifting the index wouldn't help, because nothing tells me how the list changed. The only stable key is the message id. So I'll make `messageId` final and, on success, find the entry whose `getMessageId()` matches with `TextUtils.equals`, which handles nulls, and remove the first match. If the message is gone already, say a refresh dropped it, nothing is removed. The adapter is still notified and the toast still shows, which is harmless.

I'll keep the `index` parameter and the call site passing `i`, so callers don't change. I'll update the comment at the dialog to say the message id identifies the item. The index becomes unused inside `delMessage`. It could be removed later.

In the type-choice grid adapter, the click listener on `tv_messageType` is attached only when `convertView` is null. Its closure captures `position` from that first inflation. When the grid reuses a view for another position, the old listener stays, and tapping the cell sets `selectedMessageType` and `needMessageType` for the wrong type. The title would also show the stale type name. Moving the listener after the inflate-or-reuse branch rebinds it on every `getView` with the current `position` and `messageType`. A listener per bind is cheap for a small grid, and I can avoid reading tags back off the view. The body stays the same: ignore a tap on the selected type, refuse while `isLoading` with the toast, otherwise reset paging, map position via `message_type.keyAt`, dismiss and fetch.

To test, I'd start with an error response on page 1 and on a later page. The refresh indicator should stop, and `page` should go back one level but never below 1. Next, delete a message, then refresh or switch type before the response arrives, and confirm the message with that id is the one removed. Then scroll or reopen the filter popup so cells are recycled, and check that each tap selects the type shown on that cell. Finally, confirm the loading state appears on the first-page load.